Server replies in the message upload service and the chat screen are still read through the weihua `OperateJson` helper. Every caller should parse replies through the project's other JSON helper instead. Upload and send outcomes must not change: the same successes, failures and message states as today.

Today `MessageFileUploadService` turns `serverResponseMessage` into a `JSONObject` with `OperateJson.ReadJsonString(..., false)`. A null result marks the upload with state 4. Otherwise it reads "errno" as a string through `OperateJson.getString` and compares `Integer.parseInt` of it to 0. `ChatActivity` uses the same pair of calls on a 200 response body, and `ReadJsonString` alone in a second parsing spot. I'm switching these calls to `i0.a` for parsing and `i0.c` for field reads. The name `i0` is unclear, so first I need to confirm it has the same contract: it returns null for an unreadable body, and it returns the field as a string. Then the null check, state 4 and the errno branch keep behaving as before. I'm keeping every call site's logic the same and only changing the helper, so nothing else has to be reworked.

I still need to check what `i0.c` returns when "errno" is missing, because `parseInt` depends on it. The import in each file also has to change, and the other callers elsewhere in the project need the same swap. A test should pin down three cases: an unreadable reply sets state 4, errno 0 takes the success path, and a non-zero errno does not.